On the statistics screens, once a time period is picked in the filter, nothing says which period the numbers cover. This applies to the overview in the workspace, the fan locations screen and the all-locations screen. Each screen's toolbar should name the chosen period, for example "Last month". The overview and fan locations screens should also stay in step: if I switch to the second tab (Total) on fan locations and go back, the overview should show that same tab. Without this, people misread which figures they are looking at.

The statistics tests today cover what the overview counts show as tabs change, with `event` seeding data and `waitFor` handling asynchronous updates. Nothing checks what happens in a screen's toolbar after a period is chosen, and nothing checks whether tab state carries across screens. Those are the two behaviours I want, so the tests need to state them. The screen code that sets the toolbar subtitle and passes the tab back to the overview still needs a look. I expect work in the workspace statistics fragment, `QuaneLioActivity` and `StatisticsAllLocationActivity`, plus however the filter result flows back.

All three screens open the same `StatisticsFilterActivity` from a toolbar `action_filter` item, so the check for "the period gets named" is the same everywhere. The only differences are the starting activity and which toolbar to read. I'll write one public static helper, `pickLastMonthAndSeeItNamed(Activity, Toolbar)`, in `StatisticsFragmentTest`. The location tests already import `event` and `texts` statically from that class, so keeping it there is cheaper than adding a new support class. The helper fires the menu action and gets the filter with `next`. It then clicks the `lastMonthFilter` view's `timeFilterContainer` through its binding, because that container is what reacts to a tap. Finally it waits for the subtitle to equal `R.string.last_month`. I compare against the string resource rather than a literal so the test doesn't depend on the locale. I wrap the subtitle in `String.valueOf` because it can be null before anything is picked, and a null should fail cleanly rather than throw.

Each screen gets a test that uses the helper. The all-locations one has to arrive the real way. It seeds locations with `QuaneLioActivityTest.seedLocations`, waits until the top list has a title row, then clicks the last child of `statisticsList` to open `StatisticsAllLocationActivity`. Its toolbar id is `toolbarStatisticsAllLocations`, while the overview and fan locations both use `toolbarStatistics`.

For the tab sync, I open the workspace and click `quaneLioFans` to reach the locations screen. There I select tab 1 on its `tabsStatistics`, then finish it. The test pins down that the overview's `tabsStatistics` ends up at position 1. It waits first, because the update probably lands only when the workspace resumes or gets a result back. Starting from tab 0 matters here: if the overview already sat on tab 1, the test would pass for the wrong reason, so it relies on the overview opening at the first tab.